The small console panel button still targets the old block API. It extends the legacy button class, registers itself and its item from its own constructor, and packs its facing, rotation and powered state into metadata. The rest of the mod is moving to the newer block-state API under the renamed package, so this block no longer fits. It should work as a proper stone-style button there. It needs to keep its thin 6×6-pixel panel shapes, place in sensible orientations on floors, walls and ceilings, and play a console beep when pressed. At the moment it makes no click at all.

Today BlockConsoleMiniBase extends BlockButton and adds its own POWERED and ROTATION properties next to the inherited six-way facing. Its constructor takes a name and Material. It sets the registry name and creative tab, then adds itself to ModBlocks.BLOCKS and an ItemBlock to ModItems.ITEMS. Its metadata methods squeeze the state into four bits. Values 0–3 are floor placements with four rotations, 4–7 are the four walls, and bit 8 is powered. DOWN has no slot, so a ceiling button reads back as a south wall. The two sound hooks are overridden empty, so pressing and releasing is silent. None of this matches the newer API the sibling blocks are moving to. There, registration lives in central lists, state is held in properties rather than metadata, and placement gets a use context instead of loose hit arguments.

I'll rebuild it as BlockConsoleMiniButton extending StoneButtonBlock, with a constructor that takes only AbstractBlock.Properties. I won't keep separate POWERED and ROTATION properties. The stone button already has an attach face, a powered flag and a horizontal facing, and together they cover everything the old facing-plus-rotation pair did. This keeps the block's state definition in line with the vanilla button and lets it reuse the parent's press and unpower logic. The state builder registers exactly those three inherited properties. Metadata conversion disappears entirely.

Placement keeps its old meaning, expressed in the new terms. The clicked face maps to an attach face: UP becomes FLOOR, DOWN becomes CEILING, and anything else becomes WALL. Rotation follows the face for NORTH, WEST and EAST, stays SOUTH for a south face, and takes the opposite of the placer's horizontal facing for floor and ceiling. I check the candidate state's position validity against the context's world and position. If that fails I fall back to a ceiling button facing north, mirroring the old DOWN/NORTH fallback. The default state becomes floor, unpowered, south.

The shape method has to turn attach face plus horizontal facing back into a direction. FLOOR means UP, CEILING means DOWN, and WALL uses the horizontal facing, which matches the wall side chosen at placement. The twelve boxes become VoxelShapes built from the same coordinates. The ON and OFF boxes are still identical, so pressing doesn't visibly sink the button, as before. Ceiling buttons now persist as ceiling buttons instead of collapsing to the south-wall slot.

For sound, I'll override the stone button's sound selector to return STMSoundEvents.RANDOM_CONSOLE_BEEP for both the powered and unpowered case, instead of leaving it silent. Elsewhere the blockstate JSON needs variants keyed on face, facing and powered instead of facing, rotation and powered. Registration of the block and its item has to move into the lists classes, and the creative tab and item model handling that registerModels did have to move with it. Other blocks in the package are going through the same conversion, BlockConsoleBase most closely, and it's probably worth keeping the two consistent.

A test should place the button on each of the six faces and assert the resulting face and horizontal facing. For floor and ceiling that means facing is the opposite of the player's look direction. It should also cover the fallback when the chosen face can't support the button. Each face and facing combination should yield the expected small box. Activating it should set powered and play the console beep.